The selection handle modifier builds its handle-info payload by calling the EventPayload constructor directly. Construction of handle-info values should go through one shared place tied to the handleInfo key, so the payload's shape can evolve without editing every caller.

Right now SelectionHandleModifier reads the position from sizeProvider and calls eventBus.set with SelectionKeys.handleInfo. The value is a fresh EventPayload holding four things: the handle (SelectionStart or SelectionEnd, picked by isStart), the position, the anchor (Left or Right, picked by isLeft), and a flag. The flag is true when the masked position differs from the NaN sentinel. Because the constructor is spelled out at the call site, this class is tied to EventPayload's exact argument list. I want it to go through a factory on SelectionKeys, next to the key it belongs to.

I keep the same four arguments and the same order. The sentinel check stays here too, so the behaviour should not change. Adding SelectionKeys.info is a separate edit, and other places that build EventPayload for handleInfo probably need the same switch; I still need to look for them. A test should pin down that the start and end handles, both anchors, and the NaN and non-NaN positions all produce the same payload fields as before.